When "copy to gallery" is on, the copy in the gallery has none of the metadata we write to the saved photo. Zoom ratio, ISO, exposure time and our other tags are missing, and it is probably not location-stripped either, because the copy is made before those tags go in. Two tag values are also wrong. On devices whose language uses a decimal comma, the digital zoom ratio comes out as "2,00". Every exposure of one second or longer is recorded as one second. The gallery copy should match the saved file, and both values should be correct in every locale.

In PhotoSaver, once the bitmap has been written to the uri, the code makes the gallery copy through MediaStoreUtils.copyImage when copyToGallery is set. Only after that does it reopen the file "rw" through an ExifWriter to set DigitalZoomRatio, ISOSpeedRatings, ExposureTime and the rest. The existing comment admits this order: the copy runs before the EXIF tags are written. So the gallery copy is a snapshot of the file before any tags, and anything the later block does never reaches it. By the new comment's account, that includes GPS stripping.

The fix for the missing metadata is to move the copy block after the ExifWriter block, after openFileDescriptor2 is closed, and before the success notice is posted. I keep it in its own try/catch. A copy failure still only posts ActivityTask 7 and the save still counts as done, because the saved file already carries its metadata. I considered writing the tags into the copy as a second pass. That would duplicate the whole tagging block, and the two files could drift apart. Copying the finished file is simpler.

DigitalZoomRatio is built with String.format("%.2f", ...), which uses the default locale. In a decimal-comma locale that gives "2,00", which EXIF readers will not parse as a rational. Passing Locale.US fixes it, and that needs the java.util.Locale import. The ratio keeps dividing zoom by cropZoom floored at 1, so zoom 20 with cropZoom 10 still gives "2.00".

ExposureTime currently writes String.valueOf(1.0 / Math.max(rounded, 1)), where rounded is the reciprocal of the exposure in seconds, rounded. Any exposure of 1 s or more has a reciprocal at or below 1. It rounds to 0 or 1 and is then clamped, so a 4 s exposure is written as "1.0". I plan to use 1/rounded only when rounded is above 1, and otherwise write Math.max(longValue, 1.0), the seconds themselves. Then 4 s gives "4.0" and 10,000,000 ns still gives "0.01". The edge cases need care. Exactly 1 s gives 1.0. An exposure between about 0.67 s and 1 s rounds to 1 and is still written as 1.0 because of the max. Zero nanoseconds gives an infinite reciprocal, which is still clamped to Integer.MAX_VALUE and written as its reciprocal. The NaN branch still throws. The comment above this block has to change so it no longer says long exposures clamp to 1/1.

Separately, ClickAction's case 1 calls toggleVisibleSelector on the MaterialCalendar and then does `throw null`. Every tap on that toggle crashes, so it should break like the other cases.

For tests, the capture test should query the MediaStore row's _ID as well as the MIME type. It should open that gallery entry and check that its Software tag is "Open100x", which proves the copy carries the tags. A zoom/pan test can construct ClickAction with kind 1 and a MaterialCalendar, call onClick, and check that nothing is thrown. It would also be worth pinning the ExposureTime value for a multi-second exposure, and checking DigitalZoomRatio under a comma locale, if the harness makes those easy to set up.